The voice-detail comment list callback drives its refresh layout through opaque calls: a(), b() and a(true). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Make these calls self-describing, matching the other list callbacks, without changing paging behaviour.

VoiceDetailCommentListCallback talks to activity.mRefresh only through a(), b() and a(boolean). Two things tell me what each one does. The first is the comments in this file. The second is that similar callbacks for trend rewards, trend comments, report history and the zodiac record view are being moved to the readable SmartRefreshLayout methods. From that, a() is finishRefresh, b() is finishLoadMore, and a(true) is setNoMoreData(true). I am swapping the names one for one rather than reshaping the logic. Success still calls both finish methods whatever the mode. Only a load-more page with fewer than 10 items sets no-more-data. The error path still resets loading and finishes load-more when loadMore is set, and otherwise finishes refresh.

I keep the success path calling both finish methods. Branching on loadMore there would change behaviour, and this task is only about naming. I am also leaving the existing behaviour alone, even where it looks questionable. One case is that a reload never clears the no-more-data flag. The overload of a() is easy to confuse, so I should make sure every a(true) becomes setNoMoreData and not finishRefresh. A test should pin down three things. A short load-more page sets no-more-data. A full page does not. Both finish calls happen on success.